The HomeShelf serializer opens its composite encoder and decoder through the opaque `c(descriptor)` call on `Encoder` and `Decoder`. Readers can't tell that this begins a structure. I want it to use the named `beginStructure` entry point, matching the other serializers being updated, so the code reads clearly and stays consistent.

Right now `deserialize` gets its `gu.a_2` input from `decoder.c(serialDescriptor)`, and `serialize` gets its `gu.b_2` output from `encoder.c(serialDescriptor)`. Those calls begin a composite structure, but the name doesn't say so. The same pattern appears in KeptListedCover, PendingPayment, TopList, AudioSpot and other serializers, so I'm changing them all the same way. Each call becomes `beginStructure(serialDescriptor)`, and its result is wrapped with `gu.a_2.of(...)` or `gu.b_2.of(...)`. That way the local variables keep their current types, and the rest of the field read/write code stays untouched. I'm not retyping every local to whatever `beginStructure` returns, because that would spread changes through the loops and the `E`/`u`/`t` calls.

I still need to confirm that `beginStructure` exists on `Encoder` and `Decoder`, and that the static `of` adapters exist on `gu.a_2` and `gu.b_2`. Those are probably being added elsewhere in this set of changes. A round-trip test for HomeShelf should pin down that encoding then decoding gives back equal shelf, name and limit values, including when optional fields are null.